The inline nickname editor for diagrams does not line up with the shared inline text editor it extends. Its hooks for checking a name, storing it and cleaning up never run, so duplicate names slip through and nicknames are not saved. Enter should check and store, and Escape or finishing should tidy up.

The inline editor base, TrackedComponentBase, drives everything from keyPressed. On Enter it calls accepts and then onChange, and then dispose. Escape calls only dispose. NicknameEditor instead overrides onEnd, isValidName and commitName, which the base never calls. So the duplicate-name check through Diagram2.isNameFree, the locked-diagram guard and the clearing of panel.nameField are all dead. The @Override markers also probably stop it compiling. I could add shims in the base that forward to the old names, but the base is shared, so the editor should adopt the base's vocabulary instead. dispose must still call super first so the editor is removed and the label shows again.

setNickname calls applyNickname on the diagram. Diagram2 stores the property through its own setter, which is probably setNickname, so that call needs a look and a rename. Tests should check four cases. Enter with a taken name keeps the editor open. Enter on a locked diagram that disallows modification stores nothing. Escape clears panel.nameField. A free name ends up as the diagram's nickname.